Tests in this app's suite bleed into each other. A network request started by one test can still be running when that test finishes. Its answer, such as a newly registered user's token, then lands in the next test's fresh app state, and that test fails for reasons of its own. Each test should start clean, with nothing from the previous test arriving late.

Today the @After hook endProcess calls AppRun.newInstall() straight away, without checking VolleyManager's mActiveRequests. So a request that is still in flight finishes after the reset and writes its result into the next test's app. The hotel-reload wait already reads mActiveRequests through reflection to wait for CallbackType.HOTEL_CHECKED. I'll move that reflective lookup into one shared helper that returns the map, and use it in both places. That is better than copying the field access, and better than cancelling requests: cancelling could leave the app half-updated, while waiting lets each request finish inside its own test.

In endProcess I'll wait until the map is empty, idling AppRun in 50 ms steps, with a 10-second limit so that a stuck request can't hang the suite. After the limit it reinstalls anyway, which is a risk I accept. endProcess now has to declare ReflectiveOperationException. A good test for this starts a slow request such as registration, lets the test end, and checks that the next test doesn't see the token.